In the browser screen, tapping a link to another site currently loads that site inside the page's own web view, and that view holds the bridge to the app. Off-site links should stay out of that view. Links on the same host should still load normally inside it.

The web view in the browser activity exposes a bridge to page scripts. Nothing probably intercepts navigation today, so any link followed from a local page loads into that same view. A remote page would then see the bridge. I want the view's client to check each URL in shouldOverrideUrlLoading. It lets the load go ahead in place when the host matches the page that was opened, and it holds back anything else. A different approach would be to drop the bridge when the page changes. Filtering by URL is simpler and covers the case before any remote script runs. The foreign URL probably goes to an outside handler. That path still needs a look.

The test should check two things. After a foreign link, the last loaded URL must still be the original one. A same-host path such as a next page must load in the view. Edge cases still need a look: the host has to match exactly, and the port may matter too.